The coroutine continuation classes, OnClickToCallContinuation among them, return and resume with a project-local `app.cast.Unit2` singleton instead of Kotlin's standard `kotlin.Unit`. Callers expect the standard Kotlin unit value, so these bodies should use `kotlin.Unit` consistently throughout.

Right now OnClickToCallContinuation's `invoke` creates a fresh continuation and calls `invokeSuspend(Unit2.INSTANCE)`. Its `invokeSuspend` logs any failure through `AppLogger.ErrorLogger.logError` and swallows it, then returns `Unit2.INSTANCE`. `Unit2` is a project-local type with an unclear name. Kotlin coroutine machinery and Kotlin callers work with `kotlin.Unit`, and they may compare the result against it. Any code that checks for the standard unit value will probably not treat a `Unit2` instance as a normal completion.

The fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't keep `Unit2` and convert it at the edges, because that still leaves two unit types. The same swap is needed in every other continuation and SuspendLambda class, including the generic `Continuation<Unit>` return types of `create`. After that I'll check whether anything still references `Unit2`. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`, and that it still does so when the body throws.